The language screen still does its null checks, null-safe equality tests and "uninitialized property" failures through a project-local helper, `runtime.Checks`. It also gets `BaseActivity` from a separate `ui` package. Sibling screens such as the large-file cleaner and clean-result activities, and the language click handler, are moving to the standard Kotlin runtime helpers, so keeping this one on the local helper leaves the code inconsistent. The language screen should use the same standard helpers and the same base-activity reference as its siblings. Behaviour must not change: the same default selection, the same checked values and the same failure cases.

Right now the language activity leans on `Checks` from a `runtime` package in three ways. `checkNotNullValue` guards the inflated binding, the detected system locale, `Locale.CHINESE` and the two `getCountry()` results. `areEqual` compares the stored language and country strings. `throwUninitialized` fires when `selectedLang` or `selectedCountry` is still null, and an explicit `throw null` follows it. The locale logic on top of this stays as it is. On API 33 and above it reads the first entry from `LocaleManager`; otherwise it reads the first locale from the resource configuration. For Chinese it picks Simplified when the region matches `SIMPLIFIED_CHINESE` or is empty, and Traditional otherwise. A stored English choice selects index 0 directly, and any other choice scans for a matching lang and country.

The reason for the work is consistency. The neighbouring activities and `LanguageClickListener` are switching to `kotlin.jvm.internal.Intrinsics`. The click listener currently calls helpers with unclear names like `hb.c_2.o` and `hb.c_2.K`, and those are being replaced too. If this file stays on `Checks`, the package carries two parallel helper layers for the same job. It is cleaner to depend directly on the standard runtime that the Kotlin-facing parts already need.

I could keep `Checks` as a thin wrapper, or swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not doing either. Keeping the wrapper leaves the duplication in place. The plain Java calls would change both the exception types and the messages: the descriptive strings such as "inflate(...)" and "getCountry(...)" would stop carrying the meaning they have for `checkNotNullExpressionValue`, and an uninitialized property would no longer raise `UninitializedPropertyAccessException`. The mapping to `Intrinsics` is one-to-one. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual` (still null-safe), and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The property-name arguments "lang" and "country" stay the same. I keep the `throw null` after each throw call so the compiler still sees those branches end.

For `BaseActivity`, I drop the `ui.BaseActivity` import. The class then has to resolve from `com.tool.clean_planner.activity` itself, which is probably where it lives now. I still need to confirm that, and to confirm that `createBinding` still overrides the same signature there. The `runtime.Checks` import goes away. If nothing else in the project uses `Checks`, the class can probably be deleted later, but I want to search for other callers first.

A few edge cases must keep their exact behaviour. A Chinese system locale with an empty country string must still resolve to Simplified. `selectedCountry` must still be checked right after each of the two Chinese-branch assignments. If `selectedLang` is null when the English shortcut is reached, the code must throw instead of falling through into the scan. The scan must still break only when both language and country match.

Tests should pin down the default selection for a plain English locale, for zh-CN, for zh with no region, and for a region like zh-HK, which should land on Traditional. A test should also confirm that a stored zh/TW pair selects the matching entry. Finally, reaching the comparison with `selectedLang` unset should throw `UninitializedPropertyAccessException` naming "lang", and the same for "country".